A bird that takes a third hit while the camera follows nothing should fly off carrying the firework in play while the next food comes in. Today this scenario breaks: reaching the stop waypoint can run without a path segment, and the game falls over instead.

In the Vehicle update, once path is set and reachedStop is true and we are not at the path start, the per-tick step is 0.0007 × toSegment.speed × maxSpeed × delta × 0.05. An existing comment assumes toSegment is always set by then. With the bird-hit scenario, the stop is probably reached before any segment is assigned, so toSegment is null and the speed read fails. I guard that read. When there is no segment, I use the factor the comment says the path code below uses, 0.007 × maxSpeed × delta × 0.05, ten times the base factor. That keeps the speed consistent with the no-segment path instead of inventing a new speed. I also drop the stale comment. I don't try to force a segment to exist earlier, because that would touch the path setup order.

Bird changes with this. resetState now calls GameWorld.rebuild() instead of decrementing fireworksLeft. The distance-to-target call is skipped when World.getTarget() is null. The test hits the bird three times with a null target. It checks that the tomato ends up carried and hidden, that an EggThrow becomes active, and that fireworksLeft is 3. It then checks that the bird climbs to y ≥ 3 with the tomato within 1 unit of it.